The profession detail screen's WebView misbehaves. A page that calls alert() stalls, because the alert is swallowed and never answered. HTTPS pages may also pull in plain-HTTP resources. Scripts should keep running past alerts, and HTTPS pages should load only matching-scheme content, as in the major detail screen.

Right now `onJsAlert` in the `WebChromeClient` returns true, which tells the WebView the app handles the dialog. It never calls `confirm()` or `cancel()` on the `JsResult`. The page's `alert()` call therefore never returns, and any script after it stops. I want to keep suppressing the dialog, since the code clearly chose not to show one. Calling `result.confirm()` before returning true does that and releases the script. Showing a real dialog is the other option, but it would change what users see.

The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, to match the major detail activity. The catch is that any HTTP image or script inside the HTTPS detail content will stop loading, so the served content probably needs a look.

Tests should check two things. First, text a page sets after `alert()` still appears. Second, an HTTP subresource on an HTTPS page is blocked.